The ad callback classes spell out fully qualified Google Mobile Ads names, such as the FullScreenContentCallback base class and the AdError parameter, inline in their declarations. This makes them noisy and hard to read. They should use normal imports so they read consistently, with no change in behaviour.

Right now AppOpenCallback extends com.google.android.gms.ads.FullScreenContentCallback, and its onAdFailedToShowFullScreenContent takes a com.google.android.gms.ads.AdError. Both are written out in full even though the file already imports AdsManager the usual way. The sibling callbacks in app.ads.callbacks have the same pattern: InterstitialCallback, AppOpenFullScreenCallback, FullScreenAdCallback and InterstitialShowCallback. So I'll treat them as one cleanup and not touch only this file. The fix is to add imports for AdError and FullScreenContentCallback and use the simple names in the extends clause and the override signature.

This is purely syntactic. The resolved types are identical, so @Override still binds and the failure path still calls AdsManager.showCrossMessageDelayed(owner.context, 300). I still need to check that nothing else in these files uses a simple name that clashes with AdError or FullScreenContentCallback. No new test is needed beyond a compile. Existing ad-flow tests, if there are any, should pass unchanged.